The side view no longer builds against the reworked split-view helpers. Its fragment helper, layout helper, priority-item size API, toolbar-coordination callbacks, init-param builder and "is the side shown" query were all renamed or reshaped. The side-size policy also now needs to ask a side view whether its configured portrait content state is full or collapsed, and today it cannot. I want the side view brought in line with those APIs, with that query available. Back navigation, touch interception, layout and slide-cancel behaviour should carry on working, and the build and the size policy should work again.

Right now the side view keeps a `SideViewHelper` for fragment back-stack work and exposes it through `getSideViewHelper()`. On back press it calls `popBackStack(fragmentManager)` when the back stack has entries. It lays out its children through `SideLayoutHelper.layoutChildren`, and it logs priority results using `getSize()` on the delegate's first and second items. It asks the nested content side view `isContentSideShow()` when deciding on touch interception. When a slide settles back to closed, it calls `onSlideCollapse()` and then `onSlideFinish()` on the toolbar helper. It fills `InitSideParam` with `setLastShowType(currentShowType)`. Each of these collaborators has moved to a new name or shape, so the file has to follow them.

The one real addition is a way for the size policy to read a side view's default. `DefaultSideSizePolicy` now branches on `sidebar.isDefaultFull()` and `sidebar.isDefaultCollapse()` when the multi-state changes. The data already exists in the private `getPortraitContentState()`. That method returns `unfoldPortraitContentState` when `deviceInfo` reports "foldable_unfold", and otherwise probably the plain portrait state. I'll add two public predicates over it: one true when the state is 2 (full) and one when it is 1 (collapsed). I'm not making the raw int public, because the policy only needs these two questions and the numeric encoding should stay inside the view. Because both go through `getPortraitContentState()`, an unfolded foldable automatically uses its own setting, and a state of 0 makes both predicates false.

The renames are mechanical, but a few need care. The field type and the getter's return type both change to `SideViewFragmentHelper`, so any caller of `getSideViewHelper()` elsewhere has to be checked. On back press, both branches that used to pop now call `refreshFragments(fragmentManager)` and still return true. I should confirm that method still removes the top entry, so that back does not turn into a no-op. The shown-state query becomes `isSideShown()`. This matches what the size policy now calls in place of `isSideShowing()`, so one name serves both sides. In the cancelled-slide branch, which sets state 6 and progress 0, `onSlideCancel()` is the better fit, since the side is returning rather than being collapsed by the user. `onSlideFinish()` still follows it. The `InitSideParam` builder now takes `setLastState`, and I pass it the same `currentShowType` value.

Logging switches from `getSize()` to `getWidth()` on the priority items. That only changes what is read for the debug line. The side width update and `showSideInternal(false, true)` that follow stay as they are.

Several edge cases depend on the renamed calls keeping their meaning. In a nested pair, the outer content side view hands a down event to its children when the inner side is not shown and `Math.abs(translationX) <= 0`. If `isSideShown()` meant something different from the old query, touch routing would break silently. Layout goes through `SideViewLayoutHelper.layoutSideChildren`, with the same arguments, before the resize-handle adjustment. I'll check that the new helper still positions the children that the later translation code assumes.

Tests should cover the following. The two predicates return the right answers for states 0, 1 and 2, in both folded and unfolded device states. Back press with a non-empty back stack returns true and drops an entry. Back press with an empty stack falls through. The outer view declines to intercept a down when the inner side is hidden and the outer side is closed. A cancelled slide fires the cancel callback before the finish callback.